The constructor parameters of the spinner dialog row view model use the field-style "m" prefix, mCurrentObject and mItemSelectionListener. They share names with the fields they are assigned to, which makes the constructor confusing to read and easy to get wrong. Parameters should have plain names that are clearly distinct from the fields, with no change in behaviour.

RowSingleSpinnerDialogViewModel takes parameters named mCurrentObject and mItemSelectionListener. These shadow the fields of the same names, so the body has to depend on "this." to tell them apart. In `this.rowItem.set(String.valueOf(mCurrentObject))` the name refers to the parameter, not the field, and a reader cannot tell that at a glance. I will rename the parameters to currentObject and itemSelectionListener and keep the m-prefixed fields as they are. Renaming the fields would reach into every other use in the class, and that is more than this cleanup needs. The row text is still built from the same object, and the same listener is still stored.

SpinnerDialogViewModel, which builds each row, has the same style problem. It uses mItemSelectionListener and a vaguely named dialogObject. I will rename those to itemSelectionListener and selectedItem so they match the row constructor's selectedItem parameter. The change is purely a rename, so it needs no new test. Existing behaviour, such as the row text equalling String.valueOf of the passed object, should still hold.